After a successful class sign-up, the app should open the class schedule confirmation screen as a fresh task, with the earlier screens cleared, so Back does not return to the day list. Right now that clear-task launch does not behave reliably.

In onSignUpForClassSuccess, when the response result equals the success string, I build an Intent for ClassScheduleConfimationActivity. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put the entity in as "key_data", start the activity and finish the current one. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing back stack is probably not wiped, and screens from before the day list can remain underneath the confirmation screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, leaving CLEAR_TOP as it is. The extra and the finish() call also stay as they are. Other places that launch with CLEAR_TASK may share the same gap and still need a look. A test should check that after a successful sign-up the confirmation activity is the only one in the task, and that it receives the entity under "key_data".